Several CWP UI listeners decide which change notifications they react to by comparing subject IDs against bare numbers such as 65536, 131072 and 524288, sometimes written as hex (0x10000, 0x30000, 0x80000). The same event is spelled differently from class to class, and the only clue to its meaning is a Korean comment or none at all. I want every listener to refer to these subjects by shared, meaningful names with the same values as today. That makes it clear which events each view handles and prevents typos in the numbers. No listener's behaviour should change.

In ProductivityChartComposite, changedSubject switches on 65536, which only a comment identifies as the job-order change, and on 524288 for CWP statistics. It does this twice: once to decide whether anything relevant changed and once inside the async runnable that refreshes. isConcernedSubject then masks with 0x80000, so it accepts 0 or 524288 only. CraneBerthScheduleComposite, CraneGroupComposite, JobInfoComposite and CraneJobComposite repeat the same pattern with their own mix of decimal and hex, so the meaning of each bit lives only in comments.

My plan is to refer to shared constants, IChangedSubjectID.CHANGED_JOB_QUEUE, CHANGED_CRANE_SCHEDULE and CHANGED_CWP_STATISTICS, and to import that interface in each listener. I prefer this to per-class private constants or an enum. The values are bit flags that get OR-ed and masked in isConcernedSubject, and they are used as switch case labels, which need compile-time int constants. Interface fields with literal initializers meet that requirement without any conversion. Where a listener masks with a combined value, as the 0x30000 masks in the crane berth and crane group listeners do, I write the OR of the two named flags so the mask reads as the events it covers.

The main risk is a wrong value. The constants must be exactly 65536, 131072 and 524288, or the filters silently change. In ProductivityChartComposite, the filter passes only statistics while changedSubject also handles the job-queue case. That mismatch deserves its own look, but the task here is to change names only, so the masked value stays exactly 0x80000. A test should check that isConcernedSubject in each listener gives the same answers as before for 0, 65536, 131072, 196608, 524288 and a mixed value like 0x80001, and that each named constant equals the literal it replaces.